On the authentication screen, several failures go unreported and the user is left stuck. A photo from the camera or album that can't be read, a head image that fails to save, or a server reply that isn't successful each leave no message, and the progress dialog can stay up forever. Users should see a clear failure message, and the screen should recover so they can try again.

In the photo result handler, `photo` can come out null: the camera or album gives back nothing readable, or decoding throws, which is only logged with `MyLog.L`. The code then goes on into the `requestCode` switch with a null bitmap. In `changeAndUplodeHeadImg`, `saveBitMapToFile` can probably return null, and passing that to `new File(...)` would throw. In both places I'll stop early with a toast, "获取图片失败" and "图片保存失败". The save check has to come before the progress dialog is shown, so nothing is left spinning.

In both network callbacks, only the successful-response branch does anything. On a failed response the dialog is never dismissed and nothing is shown. I'll add an else branch that calls `dissPrDialog()` and passes the body string to `ToggleTokenAndException`, the same handler the rest of the code uses for errors, likely so expired tokens are still handled. For the upload path I'll also add "上传失败！". A test should cover a null photo, a null save path, and a failed response, and confirm that each one dismisses the dialog and shows a message.